The fragment base class that our screens extend no longer lines up with the MVVM library and the app's extension helpers. It refers to hooks and helpers under unclear short names, and to helper signatures that do not match what is available, so it does not build. Subclasses also get the view binding only through a getter typed as plain ViewBinding, which forces casts. I want the base fragment to use the library's real hook and helper names, with subclasses overriding `lazyLoadData` and reading a typed `binding`. Loading, keyboard, lifecycle and binding-nulling behaviour should stay the same.

BaseFragment1 holds a nullable `binding` that is set in onCreateView and cleared in onDestroyView. It inflates that binding through an import named `b` and hands it out through `getBinding()`, which returns ViewBinding and uses `!!`. It also overrides `onPageLoad`, calls `hideKeyboard(getActivity())`, and passes `this` to `showLoadingForFragment` and `dismissLoadingForFragment`. The base classes it depends on are being moved to the proper names at the same time. BaseVmFragment1's abstract hook becomes `lazyLoadData` and its network type becomes NetState. BaseActivity1's overrides become `createObserver`, `dismissLoading` and `showLoading`. So this file has to follow those names or it stops compiling.

I'm renaming the backing field to `mBinding` and exposing a `binding` property of type VB whose getter does `mBinding!!`. Keeping `getBinding()` would clash in the JVM with the getter of a property named `binding`. It would also keep the untyped return, so subclasses would still need casts. The property mirrors what BaseActivity1 now offers over `mViewBind`, so activities and fragments read alike. Inflation goes through `inflateBindingWithGeneric`. The loading and keyboard helpers are called in their receiver style, as `showLoadingExt(message)`, `dismissLoadingForFragment()` and `activity.hideKeyboard()`. I need to confirm that `hideKeyboard` takes a nullable Activity receiver, because `activity` can be null in a Fragment. `showError` keeps routing to the loading helper as it does today, since this work is a rename and not a behaviour change.

The lifetime contract stays the same. The `binding` getter throws before onCreateView and after onDestroyView. `isBindingNull()` checks `mBinding` directly so it never throws, and asynchronous paths depend on that. BaseAdFragment1 overrides `lazyLoadData`, calls super, and then returns early when `isBindingNull()` is true before it runs `onAdsInitialized`. BaseVmFragment1 already skips `lazyLoadData` when the view is gone by the time its delayed run fires. Every subclass that overrides `onPageLoad` or calls `getBinding()` has to be updated, and probably many screens outside this file do.

Tests should check three things. `binding` throws after onDestroyView while `isBindingNull()` returns true. `lazyLoadData` runs after the delay from onResume only while the view exists. A subclass can read its concrete VB from `binding` without casting.